The detail activity and related classes are littered with redundant casts, such as casting the already-typed app info list element to APPInfo and casting an int dimension to int. These add noise and IDE warnings. Remove the needless casts so the code reads cleanly and behaves the same.

In the detail activity, the response handling casts `data.getAppInfos().get(0)` to `APPInfo` twice: once in the null-id check and once when assigning `appInfo`. The layout params code wraps `getDimensionPixelSize` in an `(int)` cast. `getDimensionPixelSize` already returns int, so that cast is pointless. The `APPInfo` casts are only redundant if `getAppInfos()` returns a typed list of `APPInfo`. I'll confirm that return type before dropping them. If it were a raw list, removing the cast would break the build.

Behavior must not change. The guard still checks size first and then the id, and `serverAddr` is still taken from the response. The same cleanup fits elsewhere. In `AppInfoParce`, the `(String)` cast on `getCutPic().get(i)` goes away, which again relies on `getCutPic()` being a typed String list. The `compareTo` parameter in `TvInstalledApkInfo` gets a clearer name. No new test is needed; a successful compile plus the existing detail-page flow is enough.